The DAO implementations, including the read-only driver daily document one, each carry their own copy of the same four raw-query getters: local ids by server ids, a single long, server ids, and table info. The copies disagree on return types. Some return nullable lists of nullable elements and a `Metadata` element type, while others return plain lists or `TableInfo`. The local-id lookup returns bare ids, so callers lose which server id each one belongs to. I want these getters to behave the same and be typed the same in every DAO, with the local-id lookup returning server-id/local-id pairs.

In this read-only DAO implementation, the class extends `AbstractDao<DriverDailyDocument>` directly and passes the entity class and a `1`. Each of the four getters copies the `SupportSQLiteQuery` into a `RoomRawQuery`, pulls out its SQL, and calls `ExceptionsKt.performBlocking(__db, true, false, ...)`. The block it passes is a lambda class named `DvirDao_ImplExternalSyntheticLambda4`, chosen by an integer tag (4, 3, 6, 5). Why a Dvir-named class is used here is unclear. Nothing ties the tag to the declared return type. The types are loose as well: `List<Long?>?`, `Long?` and `List<Metadata?>?`. Other DAOs repeat the same pattern, either inline or through a tagged block like `WorkOrderDaoQueryBlock`. One of those carries a comment warning that each tag must match its cast.

The root problem is duplication, with each copy drifting a little. I could just tidy the types in each file. That would still leave dozens of hand-kept copies and integer dispatch. Instead I want the class to extend a per-entity base (`DriverDailyDocumentReadOnlyDao`). Each override then becomes a one-line call to a shared helper: `rawQueryLocalIds`, `rawQueryLong`, `rawQueryLongs` or `rawQueryTableInfo`. Those return `List<ServerIdToLocalId>`, `Long?`, `List<Long>` and `List<ModelTableInfo>`. The base class probably has to supply the entity class and the `1` that the constructor passes today, and I need to confirm that. `getViaQuery` stays as it is here.

Edge cases I have to preserve or decide deliberately come from the other copies. A NULL in column 0 is read as 0 by `getLong`. `getLongViaQuery` gives null both for no rows and for a NULL value. The table-info reader needs a `name` column. The statement must close even when binding or stepping throws. I still need to check the helpers against each of these points. The local-id lookup now returns pairs, so it probably needs both the server id and the local id selected. Every caller that builds that query or consumes bare ids needs a look. So do callers relying on nullable return types, and on `Metadata` or `TableInfo`.

Tests should run each helper against a small database. They should pin the empty results, a NULL first column, and a single-long lookup with no rows. They should also check that pair mapping keeps server and local ids matched, that table info comes back per row from `name`, and that a throwing query still releases its statement.